This file still builds its dependency definitions with the older DI types under the app.di packages, while the container, the binding helper and other modules now use one shared set of definition, factory, module and registry types. Move it onto the shared types so its modules load into the same container.

Right now the file imports BeanDefinition, InstanceKind and ModuleBinding from app.di.definition, ModuleEntry from app.di.instance, ModuleBuilder from app.di.module and ScopeRegistry from app.di.registry. DefinitionBindings.bind now takes a definitions.DefinitionBinding, and ModuleSpec.register takes an instance.DefinitionFactory. Objects built from the old types will not fit either call, so this file has to use the shared types. I keep the import of app.di.dsl.DefinitionBindings as it is.

I import definitions.Definition, DefinitionKind, DefinitionBinding, instance.DefinitionFactory and modules.ModuleSpec under the old names, and take ScopeRegistry from registry. The body then stays untouched, which costs less than renaming every use. What I still need to check is the calls in the body. Another module switched from add to register, so any add calls here probably need the same change. Every Definition construction has to follow the order scopeQualifier, primaryType, qualifier, factory, kind. A test should load these modules and check two things: a type added with bind resolves to the same singleton as its primary type, and a singleton is created only once.